The response callbacks each name the three boolean event hooks differently, for example shouldProceed/consumeError/consumeMessage, isActive/checkError/checkMessage, or consumesErrors/onFailure/onServerMessage. They should all use one naming. That way every callback fits the shared ResponseHandler interface and the shared ResponseHandlers bodies, and new handlers are simpler to write.

Right now GroupUpdateCallback overrides shouldProceed, consumeError and consumeMessage. Each one forwards to a matching ResponseHandlers helper: dispatchShouldProceed, dispatchConsumeError and dispatchConsumeMessage. The interface is settling on handleCancel, handleFailure and handleSuccess, backed by dispatchCancel, dispatchFailure and dispatchSuccess. Once that lands, this class no longer overrides anything real, and its old helper calls probably stop resolving. I am renaming the three overrides and pointing them at the new dispatch helpers. The true/false meaning stays as it is: true marks the event handled and skips RequestTask's default handling.

The interface now gives all three of these hooks default bodies that make the same dispatch calls. So these overrides could probably just be deleted. I am keeping them for now so this class reads the same as the other callbacks being renamed alongside it. Trimming can come later. The @Override annotations make the compiler catch any name I miss.

Every other implementor of ResponseHandler still needs a look for leftover old names. So does ResponseHandlers, to make sure the old helpers are gone or forward to the new ones. A test should pin down that each hook returns whatever its dispatch helper returns.